The gallery screen no longer compiles against the current recap contract and logging utility. The streamer recap view interface has renamed and reshaped its callbacks, and the generic event logger exposes a different method name from the one the gallery screen calls for its live, post and upload-clip button taps. The gallery screen needs to build again against these APIs. The recap presenter must still serve only as a recap validity check, and the same button-tap events must still be logged.

The gallery activity builds a StreamerRecapPresenterImpl with an anonymous RecapContract.StreamerRecapView. Every view callback is a no-op, and isActive returns false. The comment says the presenter is used only for isValidRecap. The anonymous object still overrides showClips, addClips, showDraftClip, showClip, onRecordScreenStatusChanged and showStreamerInfo. My working assumption is that the interface now declares showItems, appendItems, showDraftUpdate, removeClipView, showRecordStatus and showMessage, with some parameters changed. Among those are a hasDrafts flag in place of isRefresh, a seconds count in place of an index, and a title and content pair in place of a user ID and display name. Without matching overrides the object no longer satisfies the interface. Three button handlers also call GenericLogEventUtils.trackEvent, which I expect is now logEvent.

I am fixing this at the call site rather than adding an adapter or a base no-op view class. An adapter would only exist for a view whose callbacks are all empty anyway. Each override keeps an empty body, and isActive still returns false. That keeps the presenter inert, so only isValidRecap runs in the upload branch when uploadType is UploadType.RECAP. The tag builders, with the keywords liveButton, postButton and uploadClipButton and their prefixes, do not change. Only the logging call is renamed, and the finish calls stay where they are. I should check the exact parameter types in the interface, and check whether other screens implement the same view and need the same update.

The main check is compilation. A useful test would confirm that each of the three buttons still emits its tag through the logger. It would also confirm that the recap validity check still gates the upload path.